The full-screen image viewer for social posts comes back empty when Android recreates it, for example after a screen rotation or after the app is restored from the background. The user sees a blank viewer instead of the photos they were browsing. The viewer should show the same images again after recreation, so that rotating the device or returning to the app does not lose what was on screen.

Right now `newInstance` sets `images` as a plain property and puts only the start position into the arguments under `KEY_POSITION`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `images` is probably back to its empty default and the adapter gets nothing. The position survives, but the content does not. Parcelling the whole `BaseViewModel` list is not an option, because a picked picture can carry a bitmap that is too large for a bundle. The image address is small and is all a page needs to reload, so I'll also store each item's url as a string list in the arguments.

In `onCreate` I rebuild `FullScreenImageUiModel(null, url)` items from that list, but only when `images` is empty, so a freshly built dialog keeps its richer models. One edge case: items that aren't `FullScreenImageUiModel`, or that have no url, become null entries. They restore as models with a null url, which the view holder needs to handle. A test should recreate the dialog from its arguments alone and check that the pages and the start position match.